The row_item_input_radio binding, like the other binding classes in the project, relies on the opaque helpers u4.a_2 and u4.b_2 for its interface and its child-view lookups. Nobody can tell what those names mean without tracing them. The binding should use the standard AndroidX view-binding contract and its child-lookup helper, so the class reads like ordinary view-binding code and fits with its sibling bindings.

RowItemRadioBinding implements a_2 and finds lbInfo, rgAnswers and tvQuestion through b_2.a(rootView, id). Each lookup is cast, checked for null, and on a miss breaks out of the missingId block so that id records the first absent child. The behaviour is fine. The trouble is that the names hide what these pieces are: a_2 works as the view-binding interface and b_2.a as a find-child-by-id call. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the labelled break, the lookup order and the casts as they are, so the reported missing id and the resulting fields do not change.

This class already exposes its root through getRoot, so only the imports, the implements clause and the three call sites need to change. Other bindings need the same work. RewardHistoryItemBinding, for one, still names its root accessor b(), and that has to become getRoot to satisfy the real interface. The remaining binding classes in the project probably need a check for leftover u4 references. A test should bind a layout that is missing rgAnswers and confirm that the error still names that id, and bind a complete layout and confirm that all three fields and getRoot come back populated.